The live chat socket data source is wired into the wrong layer. It presents itself as the live chat repository instead of as the socket source that a repository sits on, so a real repository cannot be built on top of it or tested against a fake socket. Its WebSocket listener cannot reach the state it updates, and logging goes through calls with unclear names. The socket should follow the socket data source contract and take its URL from the URL configuration store, using the default when none is stored. Failures should be logged through the app's normal logger.

Today `LiveChatSocketDataSourceImpl` implements `LiveChatRepository`. It takes its API creator as a `ProviderDispatch`, calls it, and casts the result to `ChatApi`. The room ID goes through `toChatRoomArn()` before a session is requested, and the send capability is read from `shouldEnableSendMessage`. The token call passes the bearer value as `authorization`. The socket URL comes from `getLiveChatSocketUrl()`, and failures are logged through `gt.a_2.a.e` and `gt.a_2.a.h`, which are names I can't make sense of. `sessionFlag`, `connectionState`, the two enqueues, `serializationJson` and `sendSerializedMessage` are all private.

That privacy is the immediate break. `LiveChatWebSocketListener` is constructed with `this` and needs to read `connectionState` and `sessionFlag`, start polling on `reactionEnqueue` and `joinAndFollowEnqueue`, and send reaction batches through `sendSerializedMessage`. The larger problem is the contract. The live chat repository should depend on a `LiveChatSocketDataSource` that exposes the connection state, connect, sendMessage and disconnect. This class should be that source and not the repository. So it will implement `chatsocket.LiveChatSocketDataSource`.

To give the listener access, I'll make those members `internal` rather than public. They stay inside the module and off the data source interface. I could pass the listener a set of callbacks instead, but the listener already holds the whole data source, so that would add plumbing without benefit. The creator becomes a plain `() -> ChatApi`. The existing cast stays and is redundant but harmless. Both logging sites move to Timber: connect failures at error level, send failures at warning level. The connect log now prints the raw `showId`, since this class no longer converts IDs. The room ID from `getChatRoomId` is passed on as `response.roomId` without conversion. The send capability now comes from `isSendMessageCapable`, and the token parameter is now `idToken`. These follow the renamed models and API, which I still need to check against their definitions.

For the URL, the store now offers `getSocketUrl()` as a flow. I'll take its `first()` value and fall back to `ChatUrlConfiguration().socketUrl.value` when it is null, so a fresh install still connects. `first()` suspends until something is emitted, but that already happens inside the coroutine launched on `ioDispatcher` under `SocketUrlErrorHandler`. Any exception from reading the store therefore lands in the same handler as before.

Other code has to change with this. The listener moves to OkHttp's own `WebSocketListener`, overriding `onOpen` and logging through Timber. Its readiness callbacks now set `Connected(sessionFlag)` once both queues have started polling. The reaction queue receives a send function that skips sending when the state is Disconnected and otherwise calls `sendSerializedMessage`. That is why the method must be reachable from the listener. `MessageReceived` is built with the renamed fields `receivedLiveChatMessageResponse` and `isSendMessageCapable`. The repository and its dependency wiring have to supply a `() -> ChatApi` and the new URL store, which I still need to check. The recorded chat repository is being reworked alongside this as well.

For tests, the new repository test drives the repository through a fake `LiveChatSocketDataSource`, which fixes the interface's shape. For this class itself, a test should check four things. A null URL from the store makes the socket use the default configuration URL. `sessionFlag` follows `isSendMessageCapable` after connect. A failure while encoding or sending moves `connectionState` to `Error` carrying `MessageSendFailed` and the current flag. A failed connect is logged and rethrown.